The member injector that gives each NewStep its event store is written against interfaces with unclear names instead of the standard Dagger and javax.inject types. The component now keeps its injectors and providers under those standard types, so this injector should implement them too, with its behaviour unchanged.

Right now StepMembersInjector implements an interface with an unclear name, e.a_2, through a method called a(Object). Its constructor takes a provider typed as h.a.a_2<EventStore>. The method casts the instance to NewStep, so any other type throws ClassCastException, while a null passes the cast and is rejected a line later. It then sets newStep.eventBus from provider.get(). StoreComponent now holds stepInjector as dagger.MembersInjector<NewStep> and hands the same javax.inject.Provider to every injector. That provider is wrapped in DoubleCheck unless it already is one. So this class has to implement dagger.MembersInjector, rename the method to injectMembers, and take and store a javax.inject.Provider<EventStore>.

I could make it generic over NewStep, as AttachmentInjector does. Instead I keep the raw MembersInjector with an Object parameter, like LocationMembersInjector and PointFragment_MembersInjector. That keeps the explicit cast and its failure modes exactly as they are, at the cost of an unchecked assignment into the typed field.

A test should check three things. Injecting a NewStep sets eventBus to the provider's instance. A null is rejected. Passing a non-NewStep object throws ClassCastException.